Cancelling the crop screen after picking a new group avatar can still upload an image. That image is whatever crop file is already on disk, possibly left over from an earlier attempt. A cancelled crop should leave the avatar unchanged and upload nothing, so users never get a picture they backed out of.

In GroupInfoFragment.onActivityResult, request code 1333 is the picker result. That branch returns early when data is null. Request code 69 is the crop result, and that branch calls onCropResult(data) without looking at resultCode. So a cancelled crop still goes into onCropResult. The fragment's test writes a bitmap to cropUri before the crop result arrives, which suggests onCropResult probably works from the file behind cropUri. Whatever file is sitting there then gets uploaded. Checking data for null would not be a reliable guard. The cropper's result Intent is not what carries the image here. The cancellation signal is resultCode, so I'll require Activity.RESULT_OK on the 69 branch. That means importing android.app.Activity. I'll also update the comment to say that a cancelled crop uploads nothing.

CurrDetailActivity has the same crop-handling shape and needs the same guard. For a test, I'll put a file at cropUri and deliver RESULT_CANCELED with null data. After a settling wait, the test should find the group avatar unchanged. A fresh pick followed by RESULT_OK should then still upload.